When EliteProjectActivity is recreated, for example after a rotation or after the system restores the process, it stacks a second project list fragment on top of the one the fragment manager already restored. The screen should end up with exactly one list fragment, and that fragment should still be configured with the list index and source.

Right now addListFragment always constructs a new NewFilterProjectListFragment and commits an add into R.id.fragmentContent. On recreation the FragmentManager has already re-attached the previous fragment to that container, so a second instance gets added. That probably causes overlapping content and duplicate loading, and listFragment then points at the new copy instead of the one the user sees. I'll look up findFragmentById(R.id.fragmentContent). If it is a NewFilterProjectListFragment, I reuse it. Otherwise I create one, and I only commit the add in that case.

I could instead check savedInstanceState, but addListFragment doesn't receive it. Checking the container directly also covers whatever path leads here. I still call setListIndex(8) and setSource on the reused instance, because those are plain setters whose values probably aren't kept across recreation. I'll check whether the fragment reads them before they're set. The source can still be null when the "content" extra is absent. A test should rotate the activity and assert that the container holds one fragment with index 8 and the intent's source.